The image-picker calls in SupplyDemandInfoActivity and several other screens pass bare integers (1 and 2) to PictureSelector's selectionMode. Readers cannot tell single from multi-select without a comment or a look at the library. Use the library's named selection-mode values so intent is clear, with behaviour unchanged.

In SupplyDemandInfoActivity the gallery chain ends with selectionMode(2) before forResult(188). Some call sites elsewhere in the project annotate the literal with a comment like 多选 or 单选 to explain what it means, and others don't. The PictureSelector library has PictureConfig, which is probably where the mode values are named, so I'll switch this call to PictureConfig.MULTIPLE and add the import next to the existing PictureMimeType import. I prefer using the library's own names over a private constant in the activity, because they come from the source the value belongs to.

I'm not touching the rest of the chain: crop grid, 1:1 aspect ratio and request code stay as they are. The same cleanup applies to other activities. GoodsWebViewActivity, MyWorkshopH5Activity and PersonalInfoActivity use 2 and get MULTIPLE. EditGoodsActivity1, Publish5Activity and the two enterprise screens use 1 and get SINGLE. I still need to confirm that these constants equal 2 and 1, so that multi-select still lets users pick several photos.